ForbiddenMessage, the chat line shown when someone is muted in a live room, still calls the old names from before the rename of the live-message base class and the user session. Since those members were renamed, it no longer builds against them. It should use the current names and keep the same system label and mute text.

Right now ForbiddenMessage gets its strings through a `manager` field inherited from BaseLiveMessage. It reads the current user's nickname with `UserSession.getNickName()`. Other holders, such as UserResponseHolder, already use `controller.getStringById`, and the new UserSession is being rewritten as one settings and profile class. So `manager` and `getNickName` are probably gone, and this class falls out of step with the rest. The fix is a plain rename: `controller.getStringById` wherever `manager` was used, in both the name text and the two mute strings, and `UserSession.getNickname()` for the self case. I keep the logic as it is. If the muted id equals `UserSession.getUserId()`, the session nickname is used, otherwise `getRName()` from the request. An ADMIN sender picks `live_msg_forbiden_by_admin`, and anyone else picks `live_msg_forbiden`.

I'm not adding a compatibility alias in the base class. The other holders have moved off it already, and keeping two names would split the code.

I still need to check that UserSession really exposes `getNickname` and `getUserId`, and look for other `manager` users in BaseLiveMessage subclasses. A test should cover three cases. Muting the current user shows the session nickname. Muting someone else shows `RName`. An admin sender gets the admin string.